The permission-result handlers in several activities, ProjectWorkerActivity among them, test grant results against a bare 0. Readers must know that 0 means "granted", and some comments exist only to explain it. These checks should read by meaning, without changing what happens.

In ProjectWorkerActivity's onRequestPermissionsResult for request code 200, the loop compares each grantResults entry to the literal 0 and calls initData(projId) when it matches. The Chinese comment beside it labels the check as "allow authorisation", but the number itself says nothing. PackageManager.PERMISSION_GRANTED is the platform's named value for that result and equals 0. So I can compare against it and import android.content.pm.PackageManager. Behaviour does not change.

I am not touching the loop's control flow here. The existing comment notes that initData runs once per granted entry. That deserves its own look rather than being folded into a readability cleanup. The same literal appears in ProjectManagerActivity, MeInfoActivity (as != 0), SelectContactsActivity and AddContactsActivity. Those get the same replacement, and I drop the comments that only explained what 0 means. A test feeding granted and denied arrays should show the same calls to initData and the same snackbar display as before.